The grid examples in this class build each cell from two local values with throwaway names, `icon1` and `text1`. They suggest a numbered series that does not exist. `text1` is not text at all: it holds the label's button options. Anyone reading these samples to learn how a grid cell is put together has to trace each value to its constructor to see what it is.

Please give these locals names that say what they hold, consistently in every grid example in the class. The grids must render and behave exactly as they do now.

Every grid sample in this class follows the same pattern inside a for loop. Six loops run `0 until 10` and one runs `0 until 20`. Each pass creates a `ListItemData` for the icon, using `DrawableIds.gridIcon` at 48dp, 40dp or 64dp depending on the grid. It then creates a `ButtonOptions` for the "pp${i}" label at text size 12 in `ColorRes4.memberTextColor`. The two values are passed straight into `GridCellMemberData(icon = ..., text = ...)`. Some grids chain `withBackgroundColor` or `withClickAction` onto that; others leave it bare. The locals are called `icon1` and `text1`, and those names are the only problem.

The "1" suffix implies there is an `icon2` somewhere, and there never is. `text1` is also misleading, because the value is a `ButtonOptions` carrying size, colour and line/ellipsis behaviour, not a string. Since these blocks work as examples of how to assemble a grid member, their names should tell the reader what each value is without tracing the constructor. I'll use `iconData` for the `ListItemData` and `labelOptions` for the `ButtonOptions`, and apply them in all seven loops so the samples stay parallel.

I considered naming them simply `icon` and `text` to match the named parameters of `GridCellMemberData`. Kotlin allows `icon = icon`, but it reads like a no-op and keeps the false impression that the label is plain text. I also considered the bigger cleanup the repetition invites: a helper that builds a member from an index and icon size. That would change how every sample reads and mix a structural refactor into what should be a naming fix. I'll leave it for a separate decision and keep this change to renaming.

Scope is simple here. Each pair is a `val` declared inside its loop body, so the rename can't collide with anything outside that block. In the last grid, the per-member decorations applied after the loop can't see these names anyway. The named arguments `icon =` and `text =` stay as they are, because they belong to `GridCellMemberData`'s signature, not to the locals. One thing I still need to check is whether any `withClickAction { view, _ -> ... }` body refers to the old names. If one does, it has to be renamed too, though the compiler would flag any leftover reference. The Chinese comments saying "create these two instances each time" still describe the code correctly. Neither the other comments next to the locals nor the comments about strategies and gaps mention the old names, so they need no edit.

Nothing else in the project should need to change. These are function-local names and part of no API. Where the old names are used, the usage is in the same loop body as the declarations. The colours, sizes, gravities and random backgrounds are untouched.

Since behaviour is meant to be identical, there is no new logic for a test to cover. The check is that the module compiles with no references to `icon1` or `text1` left in this class. Beyond that, each demo grid should still show its labels pp0 through pp9, or pp0 through pp19 for the 20-cell grid, with the same icons and spacing. The grids that had click toasts should still fire them on tap.